The manipulator tests, both the default mouse manipulator test and the chart manipulator factory test, each declare their own throwaway Model class. It holds a list of layers and implements cgLayeredModel and cgRenderableContainer, with a null bounding box and an empty render. They need this because the library's real layered model, cgContainerModel, cannot be used where a cgRenderableContainer is expected. The library's own models and layers should be usable directly as renderable containers. The tests should then run against the real model and not a stub that repeats its job and could drift away from it.

Today the test defines a static Model inside the test class. Its layers are kept in an ArrayList, and addLayer, removeLayer and getLayers do the obvious things. getBoundingBox returns null and render does nothing. The test builds this model, adds a cgShapeListLayer as content, and hands the model to the selector and manipulator machinery. After the click it reaches into model.layers.get(1) to check that the second layer holds a cgVisualHandleShape. The stub exists only because cgContainerModel implements cgLayeredModel but not cgRenderableContainer. The chart factory test carries the same stub for the same reason.

The fix belongs in the library: cgContainerModel should also implement cgRenderableContainer. It probably already has suitable render and getBoundingBox methods through cgCommonModel or on itself, and I still need to confirm that so the interface is really met. For consistency I want cgSimpleModel and cgShapeListLayer to declare cgRenderableContainer too, so every model-like type can be used the same way. I could instead keep the stub and share it between the two tests, but that keeps a fake model alive. Its null bounding box also hides any code path that depends on a real box, and these tests should exercise that path.

The test can then build a cgContainerModel directly. The one place that touched internals, model.layers.get(1), becomes model.getLayer(1), using the model's indexed accessor. The unused imports go: cgLayer, cgLayeredModel, cgModelRenderer, cgRenderableContainer, ArrayList, Iterator and List. One edge case is layer order. cgContainerModel keeps its layers in a list in draw order, and setLayerFirst and setLayerLast move layers within it. Plain addLayer probably appends, so the handle layer the manipulator adds should still land at index 1. That is worth checking rather than assuming.

The test should still pin down the same behaviour. A click at 25,25 selects the rectangle, and the first shape in the selection list is that rectangle. The next layer's first shape is a visual handle. Dragging inside moves the shape, and dragging a handle resizes it, both by model distances through the scrolled view. The only difference is that all of this now runs against the real container model. Separately, cgRichText gets its bounding box reported in model coordinates rather than device coordinates. The renderer test gains a check that rich text in a layer is actually drawn.